The observer dispatcher that routes LiveData results to the account screens and fragments no longer builds. Several of its branches read a shared flag constant by one common name from each target class, but those classes do not appear to offer a constant by that name. The sign-in, sign-up, add/change email, add phone, reset password, main activity and Jaltavik branches are affected. The dispatcher should build against the classes as they are now. Every branch must keep doing exactly what it does today: hiding loading, toasting, proceeding on -1005, and forwarding results to the screen.

In `ObserverDispatcher.onChanged`-style dispatch, each numbered case casts `target` to a specific screen and casts `obj` to a `BaseResult`, `User` or `List`. Before running `Intrinsics.checkNotNullParameter` and the real work, it stores `SomeClass.INIT_FLAG` into a local `initFlag`. That local is never read afterwards. The real behaviour lives in the lines that follow. Case 4 hides loading and lets -1005 proceed to the verify step. Case 8 writes to MMKV on success. Case 11 only hides loading and ignores the `User`. Cases 9 and 12 forward the result with a second argument of 0.

The build problem is that every one of these reads uses the same name, `INIT_FLAG`. As far as I can tell, the target classes expose their static ints under individual names instead. So the reference that is meant to touch each class's constant points at a field that probably does not exist. The sibling dispatchers show the same mismatch. `ActivityDataObserver`, the two `ViewClickListener`s and `ViewClickRouter` are being moved onto per-class names: off `CLASS_INIT`, `REQUEST_CODE` and `DEFAULT_STATE` onto `DEFAULT_VALUE` or `INITIAL_VALUE`, and off `DEFAULT_VALUE` onto names such as `STABLE` and `DEFAULT_TAB`. That makes me fairly confident the fix is to align names, not to change logic.

I could delete every `initFlag` local, since none is used. I'd rather not change more than the build needs. A static field read can cause the class to be initialised at that point, and I don't want to quietly move when that happens for these screens. So where a class does carry a matching constant, I point the read at it. That gives `INITIAL_INDEX` for `AddEmailPrepareActivity`, `DEFAULT_FLAGS` for `AddEmailVerifyCodeActivity`, `STABLE` for `AddPhoneVerifyCodeActivity`, and `NO_STATE` for both change-email screens. It also gives `PHONE_VERIFY_TYPE` for `ResetPasswordInputActivity` and `SignUpFragment`, and `INITIAL_STATE` for `ResetPasswordInputPhoneActivity` and `SignInFragment`. For `JaltavikFragment`, `MainActivity` and `SignUpVerifyCodeActivity` I drop the read entirely. That matches what the sibling files do for the same Jaltavik and sign-up-verify branches. I still need to confirm that nothing relied on those three reads forcing class setup earlier.

The edge cases are small. Each case body is wrapped in its own braces, so reusing the name `initFlag` across cases stays legal, and removing it from three cases breaks no later reference. The value is never read, so whatever the new constant holds cannot affect the outcome. These are the outcomes that must stay as they are:
- Cases 4, 7 and 10 still proceed on -1005.
- Case 7 still stores the send time only on real success, so -1005 does not restart a cooldown.
- Case 5 still only toasts and refreshes the resend button.
- The default branch still throws on a null result before `onCodeResent`.

Beyond this file, the other dispatchers and listeners need the same alignment. `ViewClickRouter` also has an import change for `BluetoothNameDialog`, and its default branch now casts to `EqualizerRenameDialog`. Any remaining `INIT_FLAG`, `DEFAULT_VALUE` or `CLASS_INIT` references elsewhere in the project probably need checking against the current class definitions. A full build is the quickest way to find them.

For tests, the main check is that the module compiles. Beyond that, a dispatch test per index would pin behaviour. It would feed a succeeding, a failing and a -1005 `BaseResult` and assert the same effects as before: loading hidden in case 4, navigation on -1005, forwarding with 0 in cases 9 and 12, and case 11 ignoring the user. That guards against the renames accidentally touching anything beyond the unused locals.